The factory classes in app.di, such as the DeviceRegistry provider, depend on the unclear helpers `inject.c_2` and `rd.a_2`. Readers can't tell what they do. They should use the standard Dagger provider interface and its null-check for @Provides results, so the wiring reads as ordinary dependency-injection code.

ProvideDeviceRegistry is an abstract class that implements `a_2<DeviceRegistry>`. Its static `provideDeviceRegistry` passes `ApplicationAccessors.provideDeviceRegistry(application)` through `c_2.c`. From how it is used, `a_2` is probably a provider interface and `c_2.c` a non-null check that returns its argument. The names say none of that. I'll implement `javax.inject.Provider<DeviceRegistry>` instead and wrap the value in `Preconditions.checkNotNullFromProvides`. That gives the same contract: the value is returned unchanged, and a null from the accessor fails at provision time instead of spreading.

The same swap has to happen in every sibling factory. That includes ProvideCollectorDeviceRegistry, whose datacollection.DeviceRegistry has the same simple name, so the doc comment telling the two apart stays. It also includes ClockModule, which uses the raw `rd.a_2` and a different `nc.c_2` path. In ProvideRealtimeDataSource, `oc.z_2` becomes `io.reactivex.Scheduler`. Other callers still need a look. A test should check that the factory returns the accessor's instance and throws when the accessor yields null.